The crop presenter's background work (decoding the picked photo and saving the crop) is written against RxJava and crop-view calls whose names are unclear: single letters and odd suffixes such as `a`, `b`, `k_()`, `d()` and `c()`. Nobody can tell from reading it which thread work runs on, what counts as an item, an error or completion, or what the crop view is being asked. The code should read in the library's normal, descriptive API and the crop view's meaningful method names, with loading, saving and error handling behaving exactly as they do now.

Right now `loadBitmap` and `cropAndSave` each build a stream through `c_2.a(...)`, call `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finish with `.a(new d_2<Object>(){...}, e -> ...)`. The helpers take an `io.reactivex.d_2<Object>` and call `a(...)` and `k_()` on it. From the shape I read these as create, subscribe on the I/O scheduler, observe on the main thread, and subscribe with a success consumer plus an error consumer. The emitter calls read as next, error and complete. None of that can be seen from the names, which is the whole problem. The `CropImageView` calls `d()` and `c()` are just as unclear: one gates whether a crop is possible, the other returns the cropped `Bitmap`.

I want to state the same pipeline with RxJava 2's public names: `Observable.create` with an `ObservableOnSubscribe<Object>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer, errorConsumer)`. The emitter becomes `ObservableEmitter<Object>`. I keep the structure exactly as it is: same threads, same casts in `accept` (`(Bitmap) o` and `(Doc) o`), same `onLoadError` and `onSaveError` handlers. The alternative would be moving to `Single`, or restructuring `decodeBitmap` so it returns a value. That would change when completion and errors are signalled, and this is meant to be a pure readability change.

The emitter mapping needs care because the current code overloads `a`. In `decodeBitmap`, `emitter.a(rotatedBitmap==null ? originBitmap : rotatedBitmap)` passes a `Bitmap`, so it is the next-item call. `emitter.a(new Throwable())` passes a `Throwable`, which picks the more specific overload, so it is the error call. The comment about a failed decode becoming an error agrees. Those become `onNext` and `onError`, and `k_()` becomes `onComplete()`. On the failure path `decodeBitmap` still calls `onComplete()` after `onError`. I keep that ordering unchanged. The emitter should drop the later terminal signal, and `onLoadError` stays the only handler that runs there. The recycling logic stays as it is: the original bitmap is recycled only when a rotated copy replaces it.

For the crop view, the gate is clearly a "can this region be cropped" check and the other method does the crop. So `d()` becomes `canRightCrop()` and `c()` becomes `crop()`, both in `saveCropInBackground` and in `cropAndNotify`. The comment explaining that nothing is written when the check is false should name the new method too. This means `CropImageView` itself has to expose those names. I still need to look at that class and at every other caller of `d()` and `c()` so nothing keeps calling the old names. The other RxJava users in the project, such as the PDF and filter code, are being moved to the same names in step, so the imports stay consistent across the codebase.

Edge cases to keep intact: when `canRightCrop()` is false, `saveCropInBackground` writes nothing and only signals `onComplete()`, so `onSaved` never fires. The `cropperView.saveDoc(null)` fallback inside the save path is left alone. `cropAndNotify` still casts `cropperView` to `CropperFragment`, and that only works when the view really is one; I am not touching that here. The total rotation is still `getRotateAngle() + rotate`.

A test should swap both the I/O and main-thread schedulers for a trampoline so everything runs synchronously. It should then check four things. A decodable path reaches `onBitmapLoaded` with a non-null bitmap. An undecodable path reaches `onLoadError` and never `onBitmapLoaded`. `cropAndSave` with a view whose `canRightCrop()` is false delivers nothing to `onSaved` and no error. With a croppable view, the saved `Doc` is delivered once.